TitlePanel's paint method fetches font metrics twice and never uses them, and the now-unneeded FontMetrics import sits at the top of the file. This dead code produces unused-variable warnings and adds noise. It should be cleaned up with no change to what is drawn.

In TitlePanel.paint, the first call to g.getFontMetrics() goes into a local fm before anything is painted. Later, after the font is set to bold SansSerif 15, fm is reassigned. Nothing in the lines I can see reads fm. The title is drawn with drawString at a fixed offset of 14,31, not at a position measured from the text. So both calls are wasted, and the FontMetrics import exists only for this variable. I'll drop the declaration, the reassignment and the import. getFontMetrics only queries the graphics context; it sets no state. Because of that, removing it can't change the fill, the colours or the font that drawString uses.

A few other classes in this cleanup get the same treatment: leftover locals, an unused Polygon, and a getFontMetrics call whose result is thrown away. Nothing there needs a behavioural test. The check is that the project compiles without the import and that the title panel renders exactly as it does today.